The rolling file appender setup turns on immediate flushing and lazy file creation through Kotlin property syntax. This probably no longer resolves against the logging library's accessors we build with. The setup needs to compile again and keep both behaviours.

Today `getRollingFileAppender` builds a layout encoder with `SapFileLayout` and writes `layoutEncoder.isImmediateFlush = true`. It then finds or creates the `RollingFileAppender` and writes `rollingFileAppender.isLazy = true`. Both lines depend on Kotlin turning a Java getter/setter pair into a synthetic property. That only happens when a matching getter exists with a compatible type. My guess is that the library exposes these flags as plain setters, or with a getter that does not match, so the property form fails to resolve.

Calling `setImmediateFlush(true)` and `setLazy(true)` directly avoids the question. It does not depend on any getter, and the behaviour stays identical. Pinning an older library just to keep the property syntax would be the wrong fix. The comments above each line still hold. Flushing after every event keeps a copied or uploaded file complete. Lazy creation means `logFileExists` can return false right after setup. I should still look for other places in the project that use the same property form on logback types.

A test should pin down two things. After setup, the file does not exist until the first event is logged. Once an event is logged, its content is in the file without stopping the appender.